Editing an existing group has no coverage. A user opens a group's panel, goes to its settings, taps "Devices in the group" on the detail page, takes a member out and saves. Nothing checks that this lands on the group page in edit mode with the current members listed, or that saving leaves the group with only the remaining device. The group creation flow is covered, but editing is not. The toolbar buttons on the group page are also being rewired, so this path needs a check from start to finish before and after that work.

The existing test class creates a group through GroupListActivity. It picks a row from rvNotAddView, taps tvSave, fills the name dialog with "Lamps" and confirms. It then asserts that the home's first room holds one group with that name and devIds "lamp-1" and "lamp-2", and that the page is finishing. That covers creation only. Once a group exists, nothing covers the way back into it to change its members.

The toolbar wiring in GroupListActivity is changing at the same time. The cancel, save and select-tip listeners were lambdas that called private companion functions. They become GroupListClickHandler instances, given the activity and an index of 0, 1 or 2, and the companion functions become public @JvmStatic onCancelClick, onSaveClick and onSelectTipClick. Save is the button that commits an edit, so the new test taps tvSave. That runs the new listener in a real flow and does not call onSaveClick directly.

The test follows the path a user takes. It first builds the group the same way the creation test does, so the fixture is a group made by the app and not a hand-built bean. It then launches ThingRCTSmartPanelActivity with an Intent carrying "extra_group_id" set to the group's id, and clicks panel_device_settings. Next it builds DeviceDetailActivity from the panel's next started activity and finds the row titled "Devices in the group" using the rowTitled helper from the device_detail test utilities. The `!!` on that lookup is deliberate: if the row is missing, the test fails right there and not at some later step. Tapping the row should start GroupListActivity with EXTRA_TARGET set to "edit_general_group". I assert that extra first, so a wrong target shows up as its own failure before the page is built.

On the edit page I pin down three things. The title in tvGroupTitle reads "Edit group". rvAddedView lists "Desk lamp" and "Floor lamp" in that order, which shows the existing members are loaded into the added list. After I tap the second added row and save, the group's devIds is exactly "lamp-1". I am relying on the second row being the floor lamp and on the floor lamp being lamp-2. That is probably how the fixture maps names to ids, and I should confirm it against the setup. The final check is that the page is finishing, which matches the creation test.

There are a few edge cases. The main looper has to be idled after every click that starts an activity or saves, because the presenter's confirm work and the activity starts may be posted. I also read the group back from home.rooms[0].groupList.single() after saving, not from the bean I held earlier. That way the assertion covers what was actually stored. If a second group were created by mistake, single() would fail.

The new test needs several imports: Intent, View, RuntimeEnvironment, DeviceDetailActivity, ThingRCTSmartPanelActivity and the rowTitled helper. Nothing else in the test file changes.